In the payment screen, two response handlers name the JSON array they read from the "data" field `dataObject`. One handler loads shipping-fee coupons and the other loads addresses. The name suggests a JSON object, which misleads anyone reading or changing the parsing code. The local should be renamed so it plainly says it is an array. Behaviour must stay exactly the same.

Both handlers call `root.getJSONArray("data")` and store the result in a local named `dataObject`. They then loop over it with `length()` and `get(i)` and turn each element into a bean with Gson. The coupon handler builds `YFQBean` entries after `yfqList.clear()`, which only runs on a 200 code. The address handler builds `AddressListBean` entries into a fresh `list`, and only when the array is non-null and non-empty. The value is a `JSONArray`, but the name says object. That mismatch is the whole problem: a reader might assume a different shape or reach for object accessors. I'm renaming it to `dataArray` in both places so the name matches the type.

This is a pure rename of a local variable, scoped to each callback. Nothing about control flow changes. The address handler still reads `data` before checking `code`. The non-null and length guard stays, as does the clear-only-on-200 behaviour noted in the coupon comment. I'm not touching any of those, to keep this purely a readability change. I should check that no other `dataArray` already exists in either scope so the new name doesn't shadow or clash with anything. Since no logic moves, no new test is needed. Existing parsing of coupon and address responses should produce identical lists.